The slot size in GenericInventoryUI is written out as a bare 18 in several places: background height, the "container.inventory" label position, and slot hit-testing. This makes the layout easy to break when one spot is changed and not the others. All of these should use one shared slot-size value.

Right now `drawBackground` computes `containerHeight` as 17 plus `rows * 18`. The inventory label's y is `y + rows * 18 + 21`. `isMouseOverSlot` treats a slot as the half-open 18×18 box starting at x, y. All three depend on the same slot pitch, but nothing ties them together. If someone edits one and misses another, clicks stop lining up with what is drawn. The class probably already declares a `SLOT_SIZE` constant, since I'm referencing it without adding one here. I'll confirm it equals 18 so nothing moves.

I'll swap the literal for `SLOT_SIZE` in those three spots and leave the other numbers alone. The 17-pixel header, the 21 label offset, the 176 texture width and the 0,0 texture origin are different measurements, so folding them into the slot constant would be wrong.

The hit test keeps its strict upper bound. Adjacent slots still don't overlap, and a pixel at x + SLOT_SIZE belongs to the next slot.

Other literal 18s elsewhere in the file still need a look. A test should check that the edge pixels fall inside or outside a slot as they do today, and that the container height for 6 rows is still 125.